The loading save callback in the snap upload package does not read as a Retrofit callback. It implements an interface with an unclear name, its two methods are called `b` and `a`, and it reads the body through a field named `b`. It also logs through helpers whose names say nothing. Nobody can tell at a glance which method handles success and which handles failure, or which standard API it plugs into.

It should be an ordinary Retrofit `Callback<StatusListResponse>` that readers recognise at once. What users see must not change: the dialog is dismissed, the toasts are the same, and the activity finishes only on the same conditions.

Right now `LoadingSaveCallback` implements `i.d_2<StatusListResponse>`. `b(call, response)` handles the reply and `a(call, t)` handles the failure. The body comes from `response.b`, and logging goes through `b.a.a.a.a_2.i` with a `b.e.b.e_2` instance. From the way it serialises the body into a "Robin" builder, that instance is probably a Gson object. The class Javadoc even has to explain that "b receives the response and a receives the failure". That note is what makes this worth fixing: the behaviour is fine, but nothing in the names tells a reader it is a Retrofit callback.

I will implement `retrofit2.Callback<StatusListResponse>` directly. The methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.b` becomes `response.body()`, and logging goes through `app.util.AppUtils.appendAndLog(new Gson(), ...)`. I still need to check that this helper exists with that signature. The toast helper is imported from `app.search.AppUtils` instead of `app.helper.util.AppUtils`, the same import `UnPackingFinishCallback` already uses. Two classes are called `AppUtils`, so I write the logging one fully qualified rather than juggling imports. I could keep the unclear interface and only rename the local variables, but Retrofit would still not recognise these methods as its callback methods. Switching to the real interface is the only fix that makes the roles plain.

The control flow stays exactly as it is. The dialog is dismissed first, inside the try, so it closes even when reading the body throws. A `getSuccess()` of "1" reads only the first status and finishes the activity only when that status equals "true", ignoring case. Any other success value shows the server message. A null body or an empty status list throws, and the exception is only printed. `onFailure` still logs and dismisses `loadingDialog`. The Javadoc changes to name `onResponse` and `onFailure`.

The unloading submit, unloading, and unpacking-finish callbacks get the same conversion. Whatever calls `enqueue` with these objects probably needs a look, to make sure it passes a `Call` from the Retrofit interface. Tests should cover four cases: success "1" with status "true" shows the first message and finishes; success "1" with any other status keeps the screen open with no toast; any other success value toasts `getMessage()`; and a failure dismisses the dialog.